Asking for a random ad while excluding a name crashes if every ad name contains the excluded text. The filtered pool is empty, so the random pick indexes an empty list. In that case the call should return the excluded ad itself, not throw.

Today getRandomReObject filters out every name that contains strAdsName_not_include and picks a random index into distArray. When every name contains that text, distArray is empty. The index computes as 0 and is then clamped to distArray.size()-1, which is -1, so distArray.get throws. A comment already admits this. The method already falls back to the excluded name when the picked object cannot be loaded. So the natural fix is to use that same excluded name when the pool is empty. Widening the filter or returning null would give callers something new to handle.

For the test in MoreTest, I take the shared list, add an entry whose name contains "snooker", here "snooker_hd", and use the existing "snooker" object for it. Then I assert that excluding "snooker" returns that very "snooker" object, checked with assertSame. That pins the empty-pool fallback.